The mail poller reopens the statistics database through its session on every probe it sends, even though the poller has already opened that same database to read its probe view. Each probe should reuse the database the poller already holds, so sending probes stops adding needless lookups.

Today the base Poller's loop opens the statistics database with session.getDatabase to fetch its view, but keeps it only in a local variable. MailPoller then calls session.getDatabase again for every probe just to create the memo. That is a repeated open of a database the poller already has. I'll turn the local in Poller into a protected statsDb field, assigned where the local is now, and have MailPoller call statsDb.createDocument directly. Having MailPoller cache its own copy would still duplicate the open, so sharing the one Poller handle is cleaner. The class comment should then say the memo is made in the database the poller opened through its own session.

statsDb stays null until the run loop opens it. That is fine for real runs, because probes come after the open. The test builds a MailPoller directly and sets mail.session, and that no longer gives the memo a database. So the test has to set mail.statsDb, opened on a fresh session against statrep.nsf. It should still check that a probe to a bad destination publishes a failure.